The pal search task still uses parts of the app that are being retired. It reaches the profile cache through the old repository accessor, wraps each found user in the old profile list item, and checks the response error with the old emptiness test. Other screens are moving to the unified data-access layer and the newer chat item types. The search should follow them. It should still cache every returned user, show them in the same list, and report failure as before.

Right now FindPalTask runs the request and accepts the response only when three things hold: it is non-null, isSuccessful() is true, and getError().isEmpty() is true. Any other response, and any exception, gives a FindPalResult(false, 0). buildResult reads the cursor and hasMore from the meta. It then takes the UserProfileCache from getProfile().getRepository(), caches each ProfileDetails, and wraps it in a ProfileListItem. Other code such as ServiceHelper, ChatLessonPresenter and ChatItemBase2 now gets the profile cache through getDataAccess().getProfileCache(). If this task keeps using the old repository path, it may end up writing to a cache the rest of the app no longer reads. I switch it to getDataAccess() rather than keeping a separate route, so there is one cache instance. The item type becomes ProfileItem2, imported from the chatitem package, and the error check becomes getError().isOk().

I still need to confirm that isOk() is true in exactly the cases where isEmpty() was. Otherwise the success gate changes its meaning: a response with a real error could be treated as a success, or a good response could be dropped. I also need to check that ProfileItem2 takes the same (profile, user) constructor and is a ComparableItem, so the items list still compiles and sorts. A test should check three things. A successful response caches every user through the data-access cache and yields ProfileItem2 entries with the cursor and hasMore copied over. An error response still gives a result with status 0. A thrown exception is still logged.